The screen tests still carry job numbers from PROJECT.md in their class comments, section markers and method names. Examples are "Jobs 11 to 14 of PROJECT.md", "---- job 11 ----" and test names like job14_summaryShows…, plus one inline comment that says "as in job 13". The numbering only means something to someone holding that document, and it goes stale when the document changes. I want the tests to describe themselves by what they check, such as the shipping method or the payment method. A reader or a test report should make sense without the outside list.

In CreateOrderActivityTest, the class Javadoc opens with "Jobs 11 to 14 of PROJECT.md". The four sections are split by "---- job N ----" markers. Each test method carries a jobNN_ prefix: job11_ for the shipping step, job12_ for the address step, job13_ for the payment step, and job14_ for the summary, the closed-store slot and the card drop-in. One comment inside the coupon test points back to "job 13". The rest of each method name already says what it checks, so the prefix adds nothing except a pointer into another file.

That pointer is the problem. A job number is an index into a planning document. It is stable only as long as the document is. It tells a reader nothing until they open the document, and it shows up in test reports as noise. The same pattern is in CartFragmentTest (job 10) and SplashActivityTest (jobs 1, 2, 3, 19, 20), so I'm treating this as one cleanup across the screen tests, not a fix in one file.

I'll drop the job references entirely and keep no mapping in a comment. The section markers become short topic labels that match what each group exercises: "shipping method", "shipping address", "payment method", and "summary and confirm". The Javadoc keeps its description of the flow, from the shipping method to a created order, and loses only the PROJECT.md lead-in. The method names lose only the jobNN_ prefix, and the descriptive remainder stays exactly as it is, so history and search still connect old and new names. I considered keeping the numbers inside the topic labels, but that keeps the dependency I'm removing.

The inline coupon comment needs care. "applied as in job 13" refers to the payment-step behaviour. Once the number is gone, it has to point somewhere readable. "as above" works, because the coupon-applying steps come earlier in that same method. Any other stray "job" wording in comments in these test files also needs a sweep, so nothing is left pointing at a number.

Renaming test methods can break anything that selects tests by name. That means build-script filters, CI configuration, or docs that cite a method. I still need to grep the project for "job1", "job14_" and similar before renaming. PROJECT.md itself may reference test names and probably needs a look too. Robolectric and JUnit discover tests by the @Test annotation, so discovery itself is unaffected. The one @Config(shadows = ShadowOneSignal.class) annotation in SplashActivityTest stays on its method.

No behaviour changes, so no new tests are needed. The check is that the test classes compile and the same set of tests runs and passes under the new names. Each renamed method should still exist exactly once, and no two methods in a class should collide after the prefix is stripped. I've checked the names in this class and they are all distinct without the prefix.